The DSL writers for entity relations and related model objects each cast the incoming model to its interface type and bind the result to a local called `dest`. The name is misleading, because nothing is being written into that object; it is the source being read and serialized. It also differs between writers in nothing but name, which makes the family harder to scan. I want every writer to name this local after its interface type, with generated output left exactly as it is, so that the code reads consistently and a reviewer can tell at a glance which model each writer handles.

In the aggregate-data relation writer, onWrite and onExport both cast the model to IPSDERAggData and keep it in a local named `dest`. onWrite writes a "defieldMaps" block only when the map list is non-null and isExportModelFile reports that the maps are not exported as a separate file. It then writes sourceDEDataSet and delegates to the superclass. onExport tests the opposite export condition and exports the map list. The same `dest` pattern shows up in the 1:N, 1:1, field-map and value-rule writers. There the local holds the object being read, not a destination, so the name works against the reader.

I am naming the local after the interface with a lowercase first letter: iPSDERAggData, iPSDER1N, iPSDER11, iPSDEFValueRule, and so on. The alternative of picking short descriptive names per class would have to be judged case by case and would drift over time. Deriving the name mechanically from the type gives every writer the same convention and makes the renaming easy to apply across the many writer classes. This also covers those that change in step and those I have yet to reach. The new names do not clash with the parameters `model`, `out`, `leadingSpace` or `modelDslGenEngineContext`, so no shadowing is introduced.

Nothing about behaviour may change. The null check on the field-map list, the negated isExportModelFile condition in onWrite against the plain one in onExport, the literal keys and defaults passed to write, the indent arithmetic and the super calls all stay identical. The explanatory comments about maps appearing in exactly one place also stay where they are. This is a rename only, so every use site has to be updated in the same pass. In onExport that means both the condition and the export argument. A single missed reference would fail to compile rather than misbehave, which is some comfort.

Existing tests should already cover this. The DSL text emitted for a relation with and without exported field maps, including the "defieldMaps {" block and the sourceDEDataSet line, must match byte for byte what it produced before. It would be worth checking that a golden-output comparison over a sample model exists, and adding one if not.